The documents destination of the Management graph opens the reader for an article attached to a case. Today its event callback casts events to the wrong type and sends them to the wrong view model. The destination should forward the reader's actions to the reader's view model, the same one the other article destinations use, so the attached article's screen reacts to user input.

Case 15 of FunctionRefAdapter currently casts the incoming event to ArticleEvent and calls onEvent on the receiver cast to ArticleViewModel. This is the adapter the Management graph's article destination (AppNavGraphBuilder kind 22) hands its screen. That destination now decodes its route as an article's (DocumentsRoute becomes an alias of DetailsRoute), so the screen it composes is probably the reader. Its receiver is then app.article.state.ArticleViewModel, and the events it emits are app.article.state.ArticleAction. The existing casts would throw ClassCastException on the first event.

I'm changing only this case to use the reader's fully qualified types. That avoids clashing with the ArticleEvent and ArticleViewModel names the file already uses elsewhere. I'm not adding a new adapter kind, because kind 15 is the one this destination is wired to. The null check on p0 and the Unit return stay the same. A test should build kind 15 with a reader ArticleViewModel and confirm that an ArticleAction reaches its onEvent. I still need to check that no other caller relies on kind 15 accepting the old ArticleEvent.